When I replay a meter session, I can't press an alert's own OK or second button, because those ids belong to Android, not the app. Clicks also miss a view in an older dialog that is still open once a newer dialog has closed. Nothing shows when the app hands off to another app, such as sharing or opening a file. And my own action lines echo with a doubled ">". I want sessions to reach these buttons and to report hand-offs as they happen.

Right now act looks up words[1] only in the app's own package. For android's button1 and button2, getIdentifier returns 0, and the lookup then fails. The view search also takes only MeterHarness.dialog(), which is the latest dialog while it still shows. If that one is gone but an earlier dialog is still open, the search drops to the activity, which does not hold the view. On top of that, the echo puts "> " in front of every line, so a user line like "> click x" prints as "> > click x".

My fix: when the app lookup gives 0, I retry in the "android" package. For the view itself I use the harness's find, which goes through the shown dialogs from newest to oldest, skips any that are no longer showing, and only then falls back to the current screen. AppTest's clickSends uses the same helper, so the runner and the tests' clicks resolve views the same way. I no longer need the Dialog import here.

To report hand-offs, after each session line I print every Intent in h.external along with its extras, then clear the list so each one prints once. That list probably has to be added to MeterHarness and filled from the intents Robolectric captures; that still needs a look. Last, the echo prints a line unchanged when it already starts with ">". A useful check is a session that opens an alert, does "> click button1", and sees the alert close, plus one that triggers a share and sees one "started:" line printed.